The shared base class for the server-backed Robolectric tests keeps its helpers (waiting on the main looper, posting to the server, registering a user, logging one in) at package visibility. New test classes covering login and sign-up, interviews and My Account extend this base and rely on those helpers. The helpers should be reachable from any subclass, so test suites can be arranged freely without copying the setup code.

Right now ServerTestBase is abstract, and its static helpers have default visibility. waitFor idles the main looper and polls a condition every 20 ms for up to 15000 ms. post builds a JSON body with version "1.0" plus the key/value pairs. registerUser makes a fresh numbered e-mail with password "secret1". loggedInUser registers a user and marks the login in PreferenceStore. That visibility only works while every test class sits in the same package as the base. The new AccountTest, InterviewTest and LoginSignupTest call loggedInUser, post and waitFor from their own private helpers. Subclasses placed in other packages probably will too. These methods are really the base class's API for its subclasses, so I am declaring them protected.

I am not making them public. Nothing outside the test hierarchy should arrange server state through them, and protected states that intent while still working for same-package classes. The change touches visibility only. Timeouts, the request body and the user counter stay exactly as they are, so no test behaviour shifts. Whether other members of the base, such as the counter or the request plumbing between post and registerUser, also need widening still needs a look. The real check is that the new subclasses compile against these helpers and their server round trips pass. No separate test is needed for a modifier change.